On the account manager screen, two things break at the moment. If the user-tag update returns tags while the screen's local user info has not been loaded, the screen crashes. Separately, every time an avatar image is decoded from a URI, an input stream is left open. The tag update should still refresh the cached current user without crashing, and image decoding should release its stream.

In the callback that receives the updated tags, the code checks only that `tags` is non-null. It then calls `userInfo.getLabelList().clear()` and `userInfo.setLabelList(tags)` directly. If `userInfo` is still null, for example because the screen's user info never loaded or the callback arrives early, this throws before the cached `DataConstants.getCurrentUser()` list gets updated. I'll guard only the `userInfo` block with a null check so the cached-user update still runs on its own. That is better than returning early, which would skip the cache update. `getLabelList()` on a non-null `userInfo` could probably also be null, but the existing comment says only the cached list is conditional, so I'll leave that assumption as it is.

In `decodeUriAsBitmap`, the stream from `getContentResolver().openInputStream(uri)` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll keep it in a local variable and close it in a finally block, catching and logging any `IOException` from close. The existing FileNotFoundException path still returns null. Tests should check two things: a null `userInfo` with non-null tags still updates the current user's labels, and the stream is closed after both a successful decode and a failed one.